When a result object is tied to a repository, the ResultObjectInfo getters for provider key, provider name and provider ID all return the repository's domain name instead of provider values. Anything that filters or displays results by provider then gets wrong or identical values. These getters should return the provider key, name and ID from the repository's descriptor, as the descriptor-only path already does.

Right now getProviderKey, the provider-name getter and the provider-ID getter all share one shape. When this.repository is set, they fetch the RepositoryConnectionDescriptor and return desc.getDomainName(). Otherwise they fall back to this.descriptor's ProviderInfo. The comment in getProviderKey even notes that provider values only come from ProviderInfo on the descriptor path. So on the repository path all three answers collapse to the same domain string. That is a copy-paste mistake, not intended behaviour. The repository's descriptor is the same RepositoryConnectionDescriptor type that carries getProviderInfo(), so the correct source is already in hand.

I'll make the repository branch mirror the descriptor branch. Each getter reads getProviderKey, getProviderName or getProviderID from desc.getProviderInfo(), and returns null when the provider info is missing. That matches how the else branch guards against a null ProviderInfo. I'm not falling back to the domain name when provider info is absent, because that would bring back the mixed-up values. I'll rewrite the comment to say this. I still assume getRepositoryConnectionDescriptor() never returns null, as the current code does, though that's worth a look. Callers that relied on the domain-name value should probably be checked too. Tests should cover a repository whose descriptor has a ProviderInfo, where the three getters return three distinct expected values. They should also cover a repository without ProviderInfo, where all three return null.